The line layout mapper still works with the project's own item wrapper and its nested result-event type, while the rest of the layout lambdas (vertical stack, children placer, child layout, placement animation) are moving to Compose's own `Placeable` and `Placeable.PlacementScope`. The mapper needs to accept and place Compose `Placeable`s inside a real placement scope. Each item must keep its current position along the line and its cross-axis offset. Otherwise the layouts can no longer hand it their measured children.

Today `LineLayoutMapper` holds an `ItemGroup[]` and casts the incoming argument to `ItemGroup.ResultEvent`. For each item it reads `parentData()` to find an optional `CrossAxisAlignment`. If there is one, it computes the cross-axis position with `calculatePosition`, always passing `LayoutDirection.Ltr`. If not, it falls back to `state.alignment.align(crossSize, crossAxisSpace)`. It then places the item through the static `ItemGroup.ResultEvent.place` at `positions[i2]` and that offset. The problem is purely one of types. Callers now produce Compose `Placeable`s and invoke the lambda with a `Placeable.PlacementScope`, so the field, the constructor parameter, the loop variable and the cast all have to change.

I'll switch the array and constructor to `Placeable[]`, cast the argument to `Placeable.PlacementScope`, and call `place` on the scope instance with an explicit z-index of `0f`. The sibling lambdas are being migrated the same way, so the call style stays consistent. I'm deliberately leaving the alignment logic and the `i`/`i2` indexing untouched. `positions` still needs at least `items.length` entries, and the layout direction stays `Ltr`.

One thing still needs a look. The loop reads `parentData()` and `crossSize` directly on each item. I have to confirm that those resolve against `Placeable` the way they did against the old wrapper, probably through the parent-data accessor and a height or width getter, as the siblings now use `getHeight()` and `getWidth()`. Every constructor call site must also pass `Placeable`s. A test should pin two cases. The first is that an item with a `CrossAxisAlignment` in its parent data lands at the position that alignment computes. The second is that an item without one lands at the state alignment's offset. In both cases the main-axis coordinate should come from the matching `positions` entry, and the z-index should be zero.